In the location service, the check that decides whether to geocode again calls the incoming position `_loc`. It sits next to `_oldlocation` and `_newlocation`, so it is easy to misread which position is which. The geocode callback stores an `AHTimezone` in a variable called `_time`, although it holds a time zone, not a time. These names make the distance and time-zone logic harder to review and easy to break when edited. Please rename them so each name says what it holds. Behaviour, log output and thresholds must stay exactly as they are.

`_checkupdatedblocation` takes a `_locinfo` and compares it with the stored current city. It reads the old city from storage and builds `_oldlocation` from the city's latitude and longitude. It builds `_newlocation` from the incoming parameter's latitude and longitude and computes the distance between the two. It also takes the minutes since the city's `LastUpdate` and logs distance, time difference and the parameter's `Accuracy`. It then runs through four branches, each of which calls `_geocode` with the incoming coordinates:
- the distance beats the larger of the coarse threshold and the accuracy;
- the time difference beats the minimum minutes and the distance beats the larger of the fine threshold and the accuracy;
- the time difference beats the settings-derived force interval and the distance beats the larger of the accurate threshold and the accuracy;
- the time difference alone beats the maximum.

The trouble is purely one of naming. The parameter is called `_loc`, while the method's locals are `_oldlocation` and `_newlocation`. A reader has to trace back to see that `_loc` is the new fix and the source of `_newlocation`, not some third position. The accuracy used in every threshold comparison belongs to that new fix, so the name matters for reading the conditions correctly. I rename the parameter to `_newloc`, which pairs clearly with the old city. I use it consistently: in the `Initialize2` call, the accuracy log, all three `Max` comparisons and all four `_geocode` calls.

In `_geocode_geocodedone`, the local `_time` is a `de.qualalor.locale.AHTimezone`. It is created per matching address, initialized, and its `getID()` is stored in `_mycity.TimeZone`. Calling it `_time` suggests a timestamp, especially right next to `LastUpdate` being set from `DateTime.getNow()`. I rename it to `_tz`. The existing comment already notes that the zone ID comes from a freshly initialized `AHTimezone`, not from the coordinates. I leave that comment and the logic untouched.

I considered adding comments instead of renaming, but a comment does not help at each use site, and both identifiers are local. The parameter name is not part of how callers invoke the method, so renaming carries no call-site risk here. The same naming cleanup applies in a few other places I am touching at the same time, each a local or parameter rename with no change in logic:
- `_createscorestmt` takes `_timezone` instead of `_localtime`;
- `_deleteoutofrangedata` uses `_dataloc` instead of `_mycityloc`;
- the link-button state list uses `_sld`;
- `_handleselectcitypopup` takes `_cityid` instead of `_index`, with its doc comment reworded to say id;
- `_startapp` takes `_dayindex` instead of `_weekday`;
- `_createentrypanel` takes `_variant`.

The edge cases are completeness and argument order. Every reference to the old name inside each method has to change, or the code will not compile, so a leftover is caught immediately. I must not disturb the order of arguments in the `_geocode` calls, which pass longitude before latitude. I keep that order exactly as it is and change only the identifier. The fallthrough when no branch matches, returning an empty string without geocoding, also stays the same.

For testing, behaviour should be identical before and after. I would feed `_checkupdatedblocation` a stored city and a new fix, for example one far away, one just past the fine threshold after enough minutes, and one with large accuracy. I would check that the same branch is logged and that `_geocode` receives the same coordinates in the same order. For the geocode callback, the stored city should still get a `TimeZone` from `getID()`, and weather should still be requested with the stored city's `Id`.